The activity still casts every `findViewById(R.id.button)` result to `Button`, even though the call can infer the view type from the field it is assigned to. The casts are noise and draw redundant-cast warnings. They should go, and the button's behaviour must stay exactly as it is.

In `onCreate` and again in `B3onClick`, the code assigns `(Button) findViewById(R.id.button)` to the `button` field. In `B3onClick`, this happens in both branches of the `is_on` check before it sets the `button_on` or `button_off` background. Because `findViewById` is generic on the project's compile SDK, the explicit `Button` cast is redundant, so lint and the IDE flag it. I drop the cast at all three call sites and let type inference pick `Button` from the field's declared type. The behaviour is identical: the same view is looked up and the same background resources are applied.

I am not hoisting the duplicated lookup out of the if/else in `B3onClick`, because that would be a separate refactor. I should check that the compile SDK is 26 or higher. Otherwise the uncast assignment won't compile. No new tests are needed beyond confirming that the build passes and that the button still toggles between its on and off drawables.